In the platform view factory, the local variable that holds the player identifier is called `textureId`, but it is read from `args.playerId` and used to look up the players map. That name suggests a texture handle and misleads readers. It should be named for what it is: a player id.

Today, case 1 of the factory casts the raw arguments to ViewArgs, reads args.playerId into a local named textureId, and uses it as the key for handler.players, a LongSparseArray of PlayerEntry. The comment right above says players are keyed by playerId, so the variable name contradicts both its source and its use. That mismatch could lead someone to pass a real texture id into the lookup, which would return null and then throw a NullPointerException on nativePlayer.player. Renaming the local to playerId makes the key match the field and the comment.

This is a rename only. The lookup, the missing-entry behaviour and the WrappedPlatformView construction stay the same. I am leaving the null dereference alone and not adding handling for it, because that would be a behaviour change outside the scope of a rename. Other files probably carry the same naming and still need a look. A test would only need to confirm that creating a view for an existing player id still wraps that player's view.